Several classes build their empty or literal maps through project helper classes such as DefaultHeaders, MapUtils and an oddly named z0_2, when the standard Kotlin map functions do the same job. Map creation should use the Kotlin standard library directly, so behaviour is uniform and easier to follow.

In this provider the default handed to SwitchConfigManager is built with DefaultHeaders.emptyMap(), and a null config result falls back to that same empty map. Other classes reach for the same helper, or for MapUtils or the unclearly named z0_2, for emptyMap, mapOf, mutableMapOf, toMap and toMutableMap. Each of these has a direct counterpart in kotlin.collections.MapsKt. The class name DefaultHeaders has nothing to do with bundle ft lists, so a reader has to check what it really returns. I'll point each call at MapsKt. I won't extend the helper or rename it, because that would keep an extra layer over standard calls.

The fallback should still be an empty, non-null map, so that bundles without a "kds_ude_bundle_ft_list_config" entry get no ft list. The helpers probably behave the same as MapsKt, but that still needs a look. Where a caller later writes into the map, it must stay mutable. UploadTokenHelperV2, for example, writes into the map it gets from toMutableMap. Once no caller is left, the imports of the old helpers go, and the helper classes may then be unused. A test should check that a missing config gives an empty map and never null.